The speed-selection listener on the player screen uses misleading local names: `linearmenu` for the player view, `menuspeed` for the spinner, and `textselected` for the chosen speed string. Rename them so the code reads clearly, with no change in playback-speed behaviour.

In `onItemSelected`, the listener looks up the `PlayerView` by `R.id.exo_player` and stores it in `linearmenu`, although it is not a linear menu. It then finds the `Spinner` by `R.id.speed_spinner` under the name `menuspeed` and reads its selected item into `textselected`. That text goes through `CropImage.r` to get a speed, which is wrapped in `PlaybackParameters` and applied to `activity.player`. The purpose of `CropImage.r` is unclear, so I leave that call as it is. I only rename the three locals to `playerView`, `speedSpinner` and `selectedSpeed` so they match what they hold. The same kind of cleanup (`pv` to `item`) goes into the search history adapter.

The null-safe chain stays identical. A null selected item, or a null player, still leaves the playback parameters unchanged, as the comment says. I don't plan a new test because the behaviour is the same. If there is an existing check that picking a spinner entry sets the expected speed, it should still pass.